The API error callbacks, GetChannelVideoListErrorCallback among them, implement an interface named only `com.a.a.v` and override a method `a` that takes a `com.a.a.ab`. Nobody can tell from that what they do. The callbacks should read as ordinary Volley error listeners so they are easier to maintain and to wire up.

Today GetChannelVideoListErrorCallback implements `com.a.a.v` with a method `a(com.a.a.ab error)`. When a request fails, it wraps the stored GetChannelVideoListReq and the error in a GetChannelVideoListEvent and hands it to ApiRequests.postEvent. The class comment and this usage suggest these are Volley's error listener and error types, but the names do not say so. I will have the class implement Response.ErrorListener and rename the override to `onErrorResponse(VolleyError error)`, importing both. The body stays exactly the same, so the posted event is unchanged.

This has to happen across the whole package together. EmptyErrorListener, FollowUserErrorListener, AddCommentErrorCallback, LikeVideoErrorCallback, GetLiveVideoErrorCallback and the rest get the same treatment. If only some classes move, they stop matching whatever interface the requests expect. Some files import the short names and others spell out the full `com.a.a` names inline, so each one needs its own check. I still need to look at where the requests register these listeners. I also need to check that GetChannelVideoListEvent's constructor accepts a VolleyError. A test should fire `onErrorResponse` and assert that exactly one GetChannelVideoListEvent is posted, carrying the same request and the same error.